The service-task tests are hard to read because they reach into the code through opaque one-letter names. They read a notification controller's binder as `e`, write stored remote config through `c()`, `c(...)` and `a()`, and dig the reconnect manager out of the VPN service via `D.b` with a cast. The fields and methods behind these tests are getting meaningful names, and the tests need to follow so they keep compiling. The tests should state plainly what they touch, with the same assertions and the same behaviour as before.

Right now ServiceTaskTest checks that the cached service task survives a second notification by reading `notifier.e.serviceTask`. It checks that a refused binding leaves `refused.e.serviceTask` null. It seeds a client's config with `storage.c().c("remote_config:c2", json).a()`. It gets the reconnect manager by casting `service.D.b` to Task and calling `getResult()`. `D` is an `o_2` holding the reconnect manager's task and null, and its comment says "b: the task of the reconnect manager". None of these names says what the code does, so each line has to be decoded before the test can be trusted.

The neighbouring code is being renamed. AFVpnService's holder becomes `reconnect`, an `android.util.Pair<Task, Object>`, so I can read `reconnect.first.getResult()` with no cast. The notification controller exposes its binder as `binder`, which matches the `NotificationServiceBinder binder` local in ServiceTask. The preference storage writes through `edit().putString(...).commit()`, as FollowUpContinuation now does, and RemoteConfigRepository reads with `getString`. I'm using the platform Pair rather than keeping the odd `o_2` type, because it already carries `first` and `second`, and its generic type removes the cast in the test. I still need to check that the storage class really gains `edit`, `putString` and `commit` with the same semantics. In particular, `commit` should write before the loader reads, otherwise kind 9 could miss c2's config.

The test logic must not move. The same cached instance must survive the second run. A refused binding must leave `binder.serviceTask` null and retry binding on the next run, adding one connection. Kind 9 must return one config for c1 and c2 when only c2 has one stored. Kinds 12 and 13 must leave the manager's `last` null without start arguments. Only names change, so these assertions should pin down that the renamed members reach the same objects.